BaseActivity's fragment and dialog code calls the support library through short, unclear names: a single-letter type `h` and methods `a()` and `c()`. Nobody can tell at a glance what `addFragment` commits or what type the dialog callback receives. It should read in the support library's normal public vocabulary, with the same behaviour, so it can be maintained and reviewed.

Today `addFragment` chains `a().a(R.id.fragment_container, fragment, tag).addToBackStack(tag).c()` on the support fragment manager. `onDialogAction` takes a parameter typed `h`, imported from `android.support.v4.app`. Only `addToBackStack` says what it does. I read the chain as begin a transaction, add into the container, push onto the back stack, commit. I take the final `c()` to be the commit that tolerates state loss, because elsewhere `b()` sits where a plain `commit()` belongs. So I'll spell it out as `beginTransaction().add(...).addToBackStack(tag).commitAllowingStateLoss()`. Switching to a plain `commit()` would be a behaviour change, since it could throw if the transaction lands after state is saved. That's out of scope here.

The `h` parameter becomes `DialogFragment`, which the file already imports, so the `h` import goes. This is an override, so it can't change alone. The `onDialogAction` method on `AlertDialogFragment.AlertDialogListener` has to move to `DialogFragment` at the same time, and so does Registration's final override. Any other implementers still need checking.

A test should pin down three things:
- `addFragment` places the fragment in `R.id.fragment_container` under its tag.
- Back removes that fragment again.
- `FIX_PLAY_SERVICES` still starts the market intent.